Resetting the login password through security questions is not working. From the password screen, the "verify by security questions" option should open a page that shows the user's three saved questions. The user should reach the new-password step only after answering all three correctly. A wrong answer should show "安全问题答案错误" and keep the user on the questions. Without this, a user who has no access to their phone has no way to set a new login password. The same step also comes before a phone-number change.

From RegisterFragActivity with type 2, tapping mibaoTv leads to UpdateLoginPwdFragActivity, a pager. Its first page should hold the security questions. That page probably has no working view and presenter behind it today, so nothing loads the questions and nothing checks the answers before the pager moves on. UpdatePhoneFragActivity2 also starts with this step, so I want one question page that both pagers share. It gets a small contract: a View that receives the three questions, a Presenter with initData and toNextPager, and a Host interface that each pager activity implements to turn to its next page.

The fragment only shows the questions and passes the three answers to the presenter when btn_next is clicked. The presenter does the checking and tells the host when to advance. I am not putting the check inside each activity, because that would copy the same logic into both pagers. I still need to confirm that both activities implement Host. The questions load asynchronously, so any test has to wait for questionTV1 to have text before it reads it.

In SecurityTest I will walk the real path: open the type-2 screen, click mibaoTv, and build the next activity. The test then does the following:
- It waits for the first question and checks that it reads "你的出生地？".
- It enters answers where only the first is wrong, to show that the first answer is checked even when the other two are right.
- It waits for the "安全问题答案错误" toast and asserts the pager is still on item 0.
- It corrects the first answer and waits for the pager to reach item 1.

A small helper will fill answerEdt1 to answerEdt3 and click btn_next.